The ominous bottle item has a little untidiness that makes it harder to maintain. The creative-tab listing hard-codes the range 0 to 4 and explains in a comment that this matches the minimum and maximum amplifier. If those bounds ever change, the listed bottles silently drift out of sync. The amplifier reads use a boxed Integer where a plain int fits. The tooltip's effect list has a clumsy variable name. The creative tab should always offer exactly one bottle per valid amplifier level, and the behaviour should otherwise stay unchanged.

Right now `method_7850` loops `i` from 0 through 4 inclusive and sets `ominous_bottle_amplifier` on each new stack. A comment claims this is the same range as `MIN_AMPLIFIER` to `MAX_AMPLIFIER`. That is a duplicated fact held in place only by a comment. The cleanest fix is to loop from `MIN_AMPLIFIER` to `MAX_AMPLIFIER` inclusive and drop the comment, since the code then says what the comment said. I'm keeping `<=` so the upper bound stays included. If the constants really are 0 and 4, the tab still lists the same five stacks in the same order. That equality is something I'm inferring from the comment, and it's worth a quick check of the constant definitions.

The two places that read the amplifier, the use-finish path and `method_7851`, store the result of `ItemExtensions.getOrDefault` in an `Integer`. With `MIN_AMPLIFIER` as the default the value should never be null, so an `int` says more honestly what we have, and the later `class_1293` construction takes it without unboxing noise. I should confirm that `getOrDefault` is generic over the default's type so that assigning it to `int` compiles. I should also make sure no stored value could come back null, because then auto-unboxing would throw where the boxed form didn't.

In the tooltip, `mobeffectinstance` names a list, so I'm renaming it `effects`. The arguments to `class_1293` and `addPotionTooltip` stay exactly as they are, which keeps the tooltip matching the effect actually granted, as the nearby comment requires. A useful test would check that the creative tab yields one stack for each amplifier from `MIN_AMPLIFIER` to `MAX_AMPLIFIER`, in that order. It should also check that a stack with no amplifier still gives level 0.